Our generated-style view binding classes (the privacy policy screen, start screen, seven-day-older screen, native exit ad, and others) find their child views through a helper that lives in the Play Core app-update package and has an unclear name. On the privacy screen, the title view is also looked up through a third-party permissions library's resource class instead of ours. Both tie our layouts to libraries that have nothing to do with view lookup. The bindings should find their children the standard view binding way, using only our own resource IDs, with the same behaviour as before.

Each binding's bind routine works the same way. It sets a local `id` before each lookup, fetches the child, checks it for null, and goes one level deeper into the nested ifs. That way, when something is missing, the exception names the first child that came back null. Every fetch currently goes through `com.google.android.play.core.appupdate.v_2.k(rootView, ...)`. It is unclear what that class is or why it sits in the app-update package. All the call site tells me is that it takes a root view and an ID and returns a view or null. In `PrivacyPolicyActivityBinding` the title goes further still: both `id` and the lookup use `com.karumi.dexter.R.id.title`, and a comment warns that both R classes have to keep defining `title`.

The problem is coupling. Layout inflation in every screen depends on an odd helper inside an update library. If that library is bumped or dropped, every binding breaks at compile time, or, worse, the helper's behaviour shifts without anyone noticing. The dexter dependency for `title` is the same kind of trap. Our layout's title should resolve through our own `R`, and the comment demanding that a permissions library keep an ID alive is a symptom rather than a rule worth keeping.

`androidx.viewbinding.ViewBinding` is already imported in these classes, so `ViewBindings.findChildViewById` from the same artifact adds no new dependency. It is the helper view binding itself is built around. I could call `rootView.findViewById` directly, but using the library's helper keeps every binding uniform and matches what the tooling would produce. So I'll add the `ViewBindings` import and swap each call one for one. I'll leave the nesting, the order of lookups, the casts and the `id`/`adsId` bookkeeping exactly as they are, so the reported missing ID doesn't change. The tvDummy comment and the constructor-order comment stay too.

There are a few edge cases. In `StartAppActivityBinding` the inner lookups run against `adsContainer` rather than `rootView`, and they must keep doing so. Only the helper changes, not the parent argument. For `title`, I need to confirm the privacy layout really declares or references an ID our module's `R` exposes as `title`. In the app module the merged ID is probably the same value dexter's R held, but I'll check the layout rather than assume it. I also want to sweep every binding class, including ones I haven't opened yet, for any remaining `v_2.k` call or foreign-R ID, since several files share this pattern.

For tests, inflating each binding against its real layout should succeed, and the fields should be the expected widget types. Notably, the privacy title should be a `TextView` found via our own ID. A layout with one child stripped out should still throw with that child's ID as the reported name, which pins down that the `id` tracking survived. For the start screen, a placeholder missing an inner shimmer view should still be reported against the placeholder, as the comment there promises.